The pickup point details use case casts the repository result to a pickup point location, and its doc comment describes a ClassCastException error path. Neither fits what the code really does, which misleads readers. The code and comment should state only the real behaviour.

Right now `invoke` wraps `pickUpPointRepository.getPickUpPoint(pickUpLocation)` in `runCatching` and casts the result to `WelneTiaLocation.PickUpPointLocation`. The doc comment says a result of the wrong type becomes a ClassCastException and is reported as `Result.Error`. I plan to drop the cast and leave every other file alone. For the `Result.Success(it)` branch to still type-check as `Result<WelneTiaLocation.PickUpPointLocation>`, the repository method probably already declares that return type, which makes the cast redundant. The ClassCastException path then can't really happen, and the comment only sends readers looking for a case that doesn't exist.

I'll remove the cast instead of keeping it as a guard. If the repository's type ever widens, the compiler will flag it, which beats failing at runtime. I'll reword the comment so it only says that a thrown fetch failure becomes `Result.Error` wrapped as `ServerErrorEntity.Unknown`. Tests should check two things: a successful fetch returns the repository's object inside `Result.Success`, and a thrown exception becomes `Result.Error` carrying `ServerErrorEntity.Unknown`.